The click handler for the coin-flip challenge screen calls vaguely named activity methods, `selectSide` and `handleAction`. Nobody can tell from the call site what actually happens. The calls should name what they do: send the player's pick of heads or tails, and ask for a rematch.

Right now `GameClickListener.onClick` switches on `kind`. Kinds 0 and 3 call `activity.finish()`. Kind 1 calls `selectSide("heads")` and kind 2 calls `selectSide("tails")`. Every other kind falls through to `handleAction()`. Those two names hide intent. `selectSide` sounds like a local UI toggle, but the pick is probably sent on to the opponent or server. `handleAction` says nothing at all about the default button, which seems to start a new challenge. I'm renaming them in `ChallengeGameActivity` to `sendChoice` and `requestRechallenge`, and pointing the listener at the new names. I'm keeping the switch and the kind numbering the same, so the buttons behave exactly as before.

The Javadoc on `onClick` mentions `handleAction()`, so it needs updating too. Every other caller of the old methods in the project still has to be found and changed. A test should check that kinds 1 and 2 send "heads" and "tails". It should also check that 0 and 3 finish the activity, and that any other kind triggers the rechallenge request.